The evaluation services, MajorElectives among them, import UserSession from several different packages. They also build their URLs from NetworkClient fields whose names do not say what they hold. These services should share one UserSession, and their endpoint base and platform check should read clearly.

MajorElectives builds majorElectivesUrl by appending "/wap/njzy_wsxk.aspx" to NetworkClient.versionName. A field named for a version is being used as the server address, which is misleading. When NetworkClient.roleName equals "java", the URL is rewritten through AppUtils2.toActionUrl, but that field is really checked for the edu platform kind, not a role. The import pulls UserSession from com.dorlalia.model.user. Sibling classes pull it from com.dorlalia.session, com.dorlalia.model.session or com.dorlalia.app.session, so the session type is scattered.

I am moving every evaluation service to com.dorlalia.model.UserSession and to the fields NetworkClient.eduUrl and NetworkClient.eduPlatform. Keeping the old names as aliases would leave the confusion in place. The behaviour of the code should not change: the endpoint path stays the same, and the "java" check still triggers toActionUrl. Any remaining references to versionName, roleName or the old UserSession packages in other files probably still need updating. A test should confirm that the built URL equals eduUrl plus the path, and that it is converted only when eduPlatform is "java".